The live-photo decoder's resource cache directory is still resolved through the old `primaryDir` and `fallbackDir` storage fields. It should use the storage locations `StorageUtils` now exposes: external storage first, app files directory as the fallback. Otherwise the cache location drifts from the rest of the storage handling.

`getResCacheDir` in `ResCacheLivePhotoDecoder` first builds a directory from `StorageUtils.primaryDir`. If that is null, or the directory cannot be made usable, it falls back to a "rescache" folder under `StorageUtils.fallbackDir`, creating it if missing. `StorageUtils` is being reworked alongside this class. The decoder needs to follow it onto `externalDir` for the preferred location and `filesDir` for the fallback. I am not touching the control flow: the null check on the primary path, the exists/mkdirs handling and returning the absolute path stay as they are. I should still check whether the old field names remain in `StorageUtils` and whether any other caller still uses them.

The main edge case is `externalDir` being null, for example when external storage is unavailable. The existing null branch already covers that by setting `file` to null and dropping to the `filesDir` fallback. A test should pin down both cases: with `externalDir` set, the returned path sits under it; with it null, the result is the "rescache" folder under `filesDir`, and that folder exists after the call.